The generated LiveSelectQuestionProtos class cannot build its file descriptor after the package rename to ru.bravivia. Its embedded descriptor still reads as inconsistent, and part of its extension declaration still refers to the old ru.irenproject names. The class should load cleanly and describe the live select question message and its extension under the new package. Then nothing that touches live select questions fails when the class initializes.

The static block hands descriptorData to the protobuf runtime, and the runtime parses it as a serialized FileDescriptorProto. Every string and nested message in that data carries a length prefix. The package, the message body, the negative_choice_content field and its type name, and the live_select_question extension with its extendee and type name all have prefixes that are still sized for the longer old names. The names themselves partly read ru.bravivia. The extension part still reads ru.irenproject. So the byte counts do not match the text, and parsing fails during class initialization.

I'll rewrite the affected literals so that every name reads ru.bravivia. Each length byte gets recomputed from the actual text. For example, the package prefix drops from \" to \037, and the outer message length goes from \236\002 to \225\002. Editing the bytes by hand keeps the change contained. I'll check each prefix against the companion Proto class for the same schema, which needs the same correction, so the two stay byte-identical in their message and extension content. The split between the "\0132" literal and the type-name literal can stay as it is, because concatenation doesn't change the bytes. The load test that tries to initialize every built generated class should now pass with an empty KNOWN_FAILING set, and this class has to load as part of it.